The schedule tests that need a logged-in member each spell out the whole NAVI login by hand: open the drawer's login item, get through the sign-in, then tap OK on AUTH's answer. The login flow is changing, so these copies break together. Logging in as a member should be a single shared test step, so that schedule tests stay about schedules.

Right now ScheduleToNaviTest taps HomeMenu.DEFAULT_MENU_ID_LOGIN through NaviScreen.tapMenu. It calls NaviScreen.logIn with "user-0001"/"pass-0001" and clicks BUTTON_POSITIVE on the AlertDialog that comes back. ScheduleLoggedInTest repeats the same three steps. NaviScreen is being split into signInPage, signIn and confirmHostDialog so that NaviLoginTest can act while the sign-in page is open. That test now expects AUTH to report that there is no contract vehicle, with its OK completing the login. Each new detail of that kind would otherwise have to be copied into every schedule test.

I plan to add NaviScreen.logInAsMember(controller, account, password) to hold the menu tap, the sign-in and the confirmation, and call it from both schedule tests. I am not adding a second logIn overload, because signIn still has to return AUTH's dialog for NaviLoginTest. The AlertDialog and HomeMenu imports then go unused here, so they go. The test's proof is that addPlanAtTokyoTower and the later navigation steps still pass once the helper returns, which shows that the login finished.